When the chart marker is shown on a two-line chart, both value rows show the y value of the one highlighted entry, so the second line's row repeats the first line's number under its own label. Each row should show the value from its own line at the highlighted x. Otherwise the marker misreports the second series.

In LineChartMarkView, the loop over the data sets fills tvValue0 from set 0 and tvValue1 from set 1. Each row uses e.getY() from the highlighted entry, so only the label differs between the rows. For each set I need to search that set's own entries for the one whose x is nearest to e.getX() and format its y. A linear scan over getEntryCount() and getEntryForIndex() is simple and matches entries by nearest x even if the two sets don't share the same x points exactly. An empty set leaves the nearest entry null, and the existing try block probably already turns that into "Null", but that still needs a look. The comment above the loop has to change to describe the new behaviour.

The test should draw the existing two-line chart, highlight index 0, and check that the rows read "A: 2.000" and "B: 7.000", proving that each row takes its own line's value. The existing test for a marker without a dot should keep passing.